In the agent sales dialog, typing a share price that is not a valid number (for example a lone "." or other malformed text) and confirming crashes the app. It should instead show the existing "please input price" prompt and keep the dialog open, so a typo doesn't crash the app.

Right now the confirm handler, once past its earlier branch, calls Float.parseFloat on the edit text and compares the result against canShare. It refuses only values strictly greater than canShare. Anything that isn't a parseable float, such as a bare decimal point, makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes. The earlier branch probably handles empty input, but non-empty malformed text still slips through.

I'll parse content once inside a try/catch, since it is already in scope, and reuse that value for the comparison. On failure I show the please_input_agent_goods_to_friend_price toast and return, the same message used for missing input. I'm not restricting the EditText's input type instead, because pasted or partial text like "." can still arrive. The equal-to-canShare acceptance stays as it is, and onEnterClick still receives the raw text string. Tests should check that "." and "abc" show the prompt without a crash, a value above canShare shows the too-high toast, and a value equal to canShare calls onEnterClick.